The stream model loader does not line up with Glide's loader interfaces. Its overrides use unclear one-letter names and an unclear load-data type that are not Glide's method names, so Glide cannot use it. Images supplied as an IdStream should load through Glide as before, with the loader and its factory registered normally in the Glide module.

Today StreamModelLoader claims to implement z11 and its Factory claims D11, but the methods it overrides are a, b and c, and it returns z11.a. Nothing in the file ties those short names to Glide's ModelLoader, ModelLoaderFactory, Options, MultiModelLoaderFactory or ObjectKey. Glide expects handles, buildLoadData, build and teardown, and a ModelLoader.LoadData result. The sibling DrawableModelLoader and the Glide configuration are being moved to the same real names, so this loader has to match. Otherwise registry.prepend with StreamModelLoader.Factory() has nothing valid to register.

I'll import the Glide types under the existing short aliases rather than rewriting every type reference the way ThumbnailStreamLoader spells them out. That keeps the class body and signatures almost unchanged, and only the overridden method names and the LoadData reference move to Glide's real API. Behaviour stays as it is: handles accepts every IdStream, buildLoadData ignores width, height and options and keys on an ObjectKey of the model with a StreamFetcher, and the factory hands back a new loader per build call with a no-op teardown. StreamFetcher probably needs checking to confirm it closes the model's stream in cleanup. A test should pin down that handles returns true, that buildLoadData's key equals an ObjectKey of the same model, and that the registered factory actually serves IdStream to InputStream loads.